The bookmarks app's context menu ("close after selection" toggle) is built on a menu item type that no longer matches the shared floating-window base. That base builds and dispatches menus with a different item type, so the app must match it to compile and keep working.

Right now BookmarksApp builds its context menu with a WindowMenuAdapter but fills it with a MenuItem. It also overrides processContextMenu taking a MenuItem. The AppWindow base now declares processContextMenu(MenuItem4). The other menu code on this base, such as the file manager panel, the clipboard page and the snippet edit menu builder, is moving to MenuItem4 items inside WindowMenuAdapter. With its current signature, the bookmarks override no longer overrides anything, so the @Override annotation fails.

The fix is narrow. I swap the item type in getContextMenu and in the processContextMenu parameter and leave everything else alone. The item keeps kind 7, id 10, its checked state from closeAfterSelection, and its menu back-reference. The id 10 check and the saved toggle stay the same. I should probably search for any remaining MenuItem uses elsewhere. A quick check should confirm that toggling id 10 still flips and saves closeAfterSelection.